Several test bases each reset the app's double-tap guard and ButterKnife's click guard in their own way. Some use raw reflection, some use Robolectric's helper, and some reset only one guard. LoginTest sleeps over two seconds per tap. Tests should share one consistent way to make every tap count as a fresh one, without real waiting.

Right now PartnerBase's @Before method looks up `butterknife.internal.DebouncingOnClickListener` by name and sets its static `enabled` to true by reflection. It then zeroes `DoubleClickUtils.lastClickTime`. EntTestBase and ItemFlowTest repeat the same reflection. AccountTest and SaleBase reset only `lastClickTime`, so ButterKnife's guard is left to chance: SaleBase relies on idling the looper, and AccountTest idles 2100 ms. PurchaseTestBase already uses `ReflectionHelpers.setStaticField`. LoginTest avoids reflection but really sleeps past the 2 s guard, which slows every tap.

I'll add one protected static helper, `openTapGuards`, to AppTestBase that opens both guards through `ReflectionHelpers`. That way the checked reflection exceptions and the try/catch wrappers go away. PartnerBase's `clicksEnabled` then just calls it and no longer needs `throws Exception`. Its `Field` and `DoubleClickUtils` imports become unused. Every other click helper calls the same method, and LoginTest drops its `lastClick` bookkeeping. A test should confirm that two taps in quick succession both reach the handler in each suite. It should also confirm that LoginTest no longer waits on the real clock.